The sign-in repository still declares its result with the unclear type name i0, chains the transformer through an opaque call named a, and calls a service method signIn(). It should follow the same RxJava Single style as the other request classes so the sign-in flow compiles and reads consistently.

Today requestSignIn returns i0<BaseBean<SignInBean>>. It calls NetAppProvider.requestService2.signIn() and applies IoMainTransformerFactory.createTransformer() through a method named a. The other request classes, such as AgreementRequest, SecurityRequest, PlateRepository and SettingsRequest, are being moved to io.reactivex.Single with compose, and their service calls take new names. The service's sign-in call is probably now studentSignIn, so this class has to move with them. Otherwise it would point at a method and type that the rest of the layer no longer uses.

I keep the change small. The return type becomes Single<BaseBean<SignInBean>>, the transformer goes through compose, and the call switches to studentSignIn. The KDoc note stays as it is: each call still builds a fresh transformer. I need to check that studentSignIn exists on requestService2 with the same BaseBean<SignInBean> payload. I also need to update the callers that name the old i0 type. A test should pin down that requestSignIn emits the service's BaseBean<SignInBean> unchanged, with the shared transformer applied.